Two places in the dispatch code use bare literals where Android defines named platform constants: the string "phone" when asking for the telephony service, and the number 3 as the debug log level. Readers have to decode these by hand. The wanted result is self-explanatory code with behaviour unchanged.

Right now the country-code lookup in DispatchRunnable calls context.getSystemService("phone") and casts the result to TelephonyManager?. Later, the startWork failure path logs only when logger.a <= 3, and a comment explains that 3 means debug. Both values are correct, but the reader has to know or trust that "phone" is the telephony service name and that 3 is the debug level. Context.TELEPHONY_SERVICE and Log.DEBUG are the platform's names for these same values. Swapping them in keeps the behaviour as it is and makes the code explain itself.

The comparison stays as it is, with the same <= and the same null-context branch, so nothing else about control flow changes. The file probably already imports Log, since it calls Log.d. I still need to check whether Context is imported, because the code only reaches it through meter.context. There is no new behaviour to test. An existing test of the country fallback or the debug-level logging should pass unchanged.